In the dispatcher's all-trips screen, when a refresh of the dispatcher lists arrives while a load is already running, or two refreshes arrive close together, the list can end up showing the same trip more than once. A reload should leave every trip listed exactly once, so the row count matches what the server returned. A regression test should guard this.

The only code change here is in the test file: a new Robolectric test in TripListsTest. It opens the dashboard with one pending trip scheduled via schedule(PENDING_TRIP, 1), taps the seek_bar_card_view card to reach the trips activity, and waits for the list and for progress_view to stop being visible. It then records the adapter's item count, posts RefreshDispatcherLists on the default EventBus twice in a row, waits again for the progress view to hide, and checks that the item count is unchanged. Posting twice back to back is the part that matters. The second refresh lands while the first load is probably still running, and that is where I suspect rows are appended without the list being cleared or the stale response being dropped.

I'm asserting against the count captured after the first load rather than a fixed number. That way the test holds no matter how many rows the adapter adds per trip, such as headers. One weakness is that waiting on progress_view may pass between the two loads. It is still the observable signal the screen offers, the same one the earlier wait uses. The activity's handling of a refresh that overlaps a load still needs a look if this test fails.